The backup bridge module has fallen out of step with the upload classes it calls, so it no longer builds. It still imports the camera helper from its old package, reaches the route manager and the manual upload manager through accessors they no longer expose, and calls auto-backup and folder-loading entry points under outdated names. The hash lookup also passes an argument by a parameter name that no longer matches. The module needs to call the current APIs so the app compiles again. Enabling, restarting and disabling backup, and every other bridge method, must behave as before.

Today the bridge does little of its own work. Enabling backup builds an intent with the START_AUTOBACKUP extra and passes it to AutoBackupUploadManager. Restarting does the same with RESTART_AUTOBACKUP, but only when AccountHelper.getEnableBackup is true. Disabling clears stored ids and notification times, then resets route settings for both values of the first flag. The manual-upload methods hand files, lists, counts and cancellations to ManualUploadManager through its `get` accessor. getAuthState delegates to UploadUtil, and lookupFileByHash delegates to FileHashHelper.

The classes behind these calls have moved on. CameraBackupScanner already gets the route manager through UploadRouteManager.getInstance, where it used FACTORY before. It also gets the auto-backup manager through getInstance and imports CameraHelper from the `camera` package. UploadUtil now exposes getAutoBackupFolders(context, promise), which returns at once and completes the promise from a coroutine on Dispatchers.IO. So the bridge is still calling names that no longer line up. The auto-backup manager's entry for these intents is startAutobackup. ManualUploadManager uses getInstance, and the FileHashHelper parameter is named isVideo, not fileHash. I should check each target signature in the project rather than trust the call sites in other files alone.

The fix is to point every call at the current accessor and method name. I won't add compatibility aliases such as a FACTORY object or a `get` wrapper on the managers. The rest of the upload code has already settled on getInstance, and keeping two ways in would leave the same drift waiting to happen again. The logic in each bridge method stays as it is: the same extras on the intents, the same guard on restart, resetSettingsFor called with (true, true) and then (false, true), and the same order in getPendingCount.

Some details need care. startAutobackup has to accept an Intent and still tell the start case from the restart case by its extra, or the two bridge paths would merge into one. The hash lookup currently passes true by name. After the rename that true lands on isVideo, and I need to confirm it means the same thing as the old value before I keep it. getAuthState keeps its non-blocking behaviour, because the new function still returns at once and answers through the promise. Other callers of the old names outside this module probably need the same update, so a project-wide search for the old names is due.

For tests, I want to check four things. Enabling and restarting hand the manager intents with the right extra. Restart does nothing while backup is disabled. Disabling resets route settings for both flags. clearDevice stores the device id and resets only the false setting. A lookup-by-hash test should check that the promise resolves for a known hash. A build of the whole module is the first gate.